The navigation directions class for going from the subscription screen to the web view keeps its only argument in a field called flagBackAttemptCount, and its equals takes a parameter named b. Both names are misleading: the value is the URL, and it is stored under "url" in the bundle. Callers reading the field or the toString output should see names that match what the value is.

SubscriptionToWebViewDirections holds a single String in a public @JvmField named flagBackAttemptCount. The arguments bundle puts that value under the key "url". The comments on equals and hashCode describe it as the url, and toString prints "SubscriptionToWebView(url=". Only the identifier disagrees. The equals parameter, b, also breaks from the usual Kotlin override name, other. I will rename the field to url and the parameter to other. The bundle key, the action id, and the equality and hash logic all stay exactly as they are. WelcomeToWebViewDirections has the same problem, so I am renaming it the same way to keep the two consistent.

Since the field is a public @JvmField, its name is part of the API. Any Kotlin or Java code that constructs the class with a named argument, or reads .flagBackAttemptCount, has to be updated, and I still need to search the project for those uses. The bundle key does not change, so the receiving web view screen is unaffected. A test should check three things: arguments holds the value under "url", two instances with equal url are equal and have equal hashes, and toString wraps the url in the expected prefix.